Clearing the cache in the settings screen has to keep going if the user leaves the screen before it finishes. The cached files still need to be deleted. When the deletion ends, it must not crash or misbehave because the screen is already gone. We need a test that covers this case.

The existing clear-cache test stays on the settings screen for the whole run. It clicks buttonClearCache, then waits until the cached file is gone and the button is enabled again. Nothing checks what happens when the activity is paused, stopped and destroyed while the deletion is still running. The end of the deletion probably posts back to the UI to re-enable the button. If that callback lands on a destroyed activity, it could touch dead views or throw. The deletion might also be tied to the activity's lifecycle and get cancelled. I haven't checked the activity code yet, so the test has to surface either problem.

I'll add a test that builds SettingsActivity through a Robolectric ActivityController rather than the existing helper, because that gives me explicit control over pause, stop and destroy. It creates a cached file under getPrivateCacheDir() and clicks clear. Then it tears the controller down and waits for the file to disappear. After that it sleeps briefly and calls idle(), so the completion posted afterwards actually runs against the destroyed screen. The test should fail if the deletion stops, or if that callback crashes.